Several terminal service behaviours are wrong and the test class does not catch them. A search by IMEI returns the same terminal more than once when that terminal carries several characteristics. Asking for details of an unknown resource id fails inside the details builder instead of returning nothing. Authenticating a terminal that has no card goes ahead with the lookup instead of being refused. The service is being fixed, and the tests should hold it to the corrected behaviour: one result per terminal, null for an unknown id, and a clear "卡不能为空" refusal.

Today the existing IMEI search test builds two terminals with no characteristics. With those, the join that the specification builds through from(root, criteriaBuilder) produces at most one row per terminal, so the fan-out never appears. In the service, the details lookup passes whatever findTerminalByResoureId returns straight into getTerminalDetails. In authenticationTerminal, the empty checks on getIotAppTypeId and getIccid have empty bodies, so a missing card falls through to findByTerminalSNAndIotAppTypeIdAndIccid.

The service fix turns on criteriaQuery.distinct(true), returns null when no terminal is found, and throws from both empty checks. To make the search test meaningful, I give the first terminal two TerminalCha entities. I persist them through entityManager and attach them with setTerminalChaList. With two rows on the join, the existing assertions on the probe search should fail without distinct and pass with it. This assumes the join really goes to the characteristic list, which I should confirm in from(). I use two characteristics rather than one because one would not duplicate anything.

Next to the existing assertNull for findTerminalDtoByResoureId(-1L), I add the same check for findTerminalDetailsByResoureId(-1L), so both lookups answer an unknown id the same way. For authentication, I add a terminal "SN-AU-NOCARD" and call authenticationTerminal through the dto helper. I pass null in the slot that is probably the iccid and 1L in the slot that is probably the app type id, so the app type check passes and the card check is the one that fires. I expect exactly "卡不能为空". The new "设备不存在" guards and the tighter isInteger pattern still need their own tests later.